The index-list service test does not exercise the path the app actually takes. It builds an Intent by hand, copying every extra key and value that BaseFragment.get_index_list is supposed to put on it, then starts IndexHttpService directly. If the helper and the hand-built Intent drift apart, for example through a renamed key, a swapped argument or a wrong api code, the test still passes while IndexActivity breaks. The tests should drive the same helper IndexActivity calls, with the same values, and still check the reply and what ends up in the index table.

Right now IndexHttpServiceTest clears the index table, then assembles an Intent for IndexHttpService with api 100, a Messenger under the key "com.evnedor.jingangshanfabu.index.list.message", and the extras state, ID, url, StID, num, top, dtop and sign. It starts the service, runs the queued services through Host.runServices, and expects exactly one message. Its handler copies each message and also snapshots the table at reply time into tableAtReply. The Javadoc on request already claims it mirrors BaseFragment.get_index_list with IndexActivity.getData's values, but nothing checks that claim. The key names and the api code are duplicated by hand.

The cause is that the test reaches one layer too deep. What I want pinned is the contract between the caller and the service: the helper must build the right request and the service must answer. So request should call new BaseFragment().get_index_list(...) with the same values it uses now: StID "56", the given num/top/dtop, ID "1", the given state, sign "1". The reply should come back to a messenger the test owns. The other service tests are moving the same way. ADHttpServiceTest calls get_ad_list on a BaseFragment, and the convenience and start-page tests call the BaseActivity helpers. They all go through a per-test Host.Probe that supplies a context, a messenger and a reply() that waits for and returns the single answer. I use that here too, creating the probe in an @Before method in place of the static @BeforeClass that started Host.server(). A fresh probe per test avoids replies leaking between tests. The got list, the handler, the Intent, Context and Looper plumbing, and the ArrayList import can all go.

I could keep the hand-built Intent and add a separate test comparing it to what the helper produces. That still leaves two copies of the key names, though, and it tests the Intent without the round trip. Calling the helper directly is simpler and closer to real use. Passing the probe as the context argument assumes get_index_list only needs a context to start the service. That probably holds, since the other helpers are called the same way, but the signature's argument order still needs a look. I pass url, StID, num, top, dtop, ID, state, sign and then the messenger, and a misordering there would silently shift values.

The table snapshot at reply time goes away, so assertions read the table after reply() returns instead. For the successful "down" request I query all rows and expect 19, with the first titled 井冈山杜鹃花节专题 and linking to "4". For the "up" page and for the failed request that answers 2222, table().countOf() must be 0. Reading after the fact is equivalent only if the service has finished writing by the time the reply arrives and writes nothing afterward. That is worth keeping in mind, but reply() returning after the service handled the job should make it hold.

The edge cases stay as they are: a request to the bad GetIndexListGone action must answer what 2222 and leave the table empty, and the up-pull page must return its rows in the message while not persisting them. Exactly one reply per request is now the probe's job instead of an explicit size assertion, so I rely on reply() to enforce or surface that.

Host needs the Probe type with messenger and reply(). That lives in the shared test support and changes alongside. The remaining service tests get the same treatment so they all share one harness.